When an IPACS client session ends, whether normally or because stop() was called, the session's socket is never closed. The socket and its port stay held after the session is over. A finished session should release its socket, and stop() should fully wind the session down.

Right now run() calls processIpacsClientSession(), logs the end of operation, and only then clears the active flag. stop() just sets sessionRunning to false and leaves a TODO about making sure the UDP socket is closed. So after the loop ends, nobody closes the socket. It is probably a DatagramSocket, given the TODO, and it leaks with its bound port.

I'll close the socket in run() right after processIpacsClientSession() returns, with a null check, and before the end-of-operation log and the flag clear. That keeps getActive() true until cleanup is done. I won't close it from stop(). stop() runs on another thread, and closing there would break a blocked receive with an exception mid-pass. It would also race the loop. The loop already exits within about a socket timeout, so run() is the one owner that closes. I'll update the stop() comment to say so and drop the TODO.

One open point: if processIpacsClientSession() throws, this close is skipped, so I should look at whether its exceptions are handled inside it. A test should check that the socket is closed after run() returns, both after stop() and after a normal end.